The currency calculator screen does not build. Its system-bar inset padding and its native-ad preference read both fail to compile, along with similar calls elsewhere in the app. The screen should compile and behave as intended, padding for system bars and choosing between native and banner ads.

In CurrencyCalcScreen, applyInsetsPadding reads the system-bar insets through a method named e on WindowInsetsCompat. That name is unclear and is not the public accessor I can rely on, so I'm switching to getInsets with WindowInsetsCompat.Type.systemBars(). That matches what the new InsetsListener does. The padding and the pass-through return of the insets stay as they are.

The ad branch calls getSharedPreferences(null, MODE_PRIVATE). A bare null probably matches more than one getSharedPreferences overload, so the compiler cannot pick one. Casting to String selects the name-based overload and keeps the same null-named file that AdsConstant writes to and reads from. I'm making the same cast in AdsConstant and MainActivity so every caller agrees. The fallback logic stays: a missing key reads as " ", which parses as false and loads the banner, and an exception leaves isNative true. A test should confirm that a stored "true" selects native, that a missing key selects the banner, and that the view gets the system-bar insets as padding.